The Koin module-builder functions name their single Module parameter inconsistently. It is called scopeProvider, settings or p1 depending on the file, which misleads readers. Every builder should call it module, so the code reads the same everywhere and says what it receives.

AppModule.invoke takes a Module but names it scopeProvider. It then indexes the root Context definition's primary type, appends Application as a secondary type and indexes the secondary types. None of this touches a scope. The other definition objects use settings or p1 for the same parameter. These names come from nowhere in particular, and scopeProvider in particular suggests the wrong Koin concept. Renaming the parameter to module in every Function1<Module, Unit> implementation, and in AppModule, makes them uniform.

This is a pure rename. The bodies keep the same calls, in the same order. In AppModule, indexing the secondary types still has to come after Application is appended, and the existing comment explains that order. Callers invoke these as function values and don't pass the argument by name, so probably nothing outside needs to change, though named-argument call sites are worth a quick search. A test only needs to confirm that Context and Application still resolve to the same single instance.